The binding for the user-rename dialog cannot build itself from its layout. Its fields carry generic names (nameInput, iconImage, subtitleText, titleText) that do not match the views in the layout, and there is no way to inflate the layout or bind an existing view tree to it. It should work like a normal view binding: inflate layout_dialog_user_rename or bind a given root, with fields named after the layout's ids. A missing view should fail loudly, with its id in the error. The dialog's confirm handling, which still reads nameInput and subtitleText, must keep working.

Today LayoutDialogUserRenameBinding is only a holder. Its constructor takes a CardView root, an AppCompatEditText, an ImageView and two TextViews and stores them as nameInput, iconImage, subtitleText and titleText. Nothing connects those names to the ids in layout_dialog_user_rename, and there is no static inflate or bind. Whoever shows the dialog has nowhere to get a populated binding, and the names do not say what the views are. Judging by their ids, the views are a name field, a clear-text icon, a cancel label and an OK label.

I'll rename the fields and constructor parameters after the ids: etName, ivClearText, tvCancel, tvOk. The constructor keeps the argument order of edit text, image, then the two labels, so the existing comment about order still holds. The confirm click probably still reads nameInput and subtitleText. Rather than touch that caller now, I'll keep both as extra final fields that point at the same instances: nameInput is etName, and subtitleText is tvOk, the confirm button that is enabled while the name is valid. Each gets a short doc comment saying why it exists. I won't alias iconImage or titleText, so anything still reading those needs a look.

For construction I'll add inflate(LayoutInflater) and bind(View), as the sibling rename bindings get. inflate inflates R.layout.layout_dialog_user_rename with a null parent and no attach, which suits a dialog's content view, and hands the result to bind. bind looks up et_name, iv_clear_text, tv_cancel and tv_ok through the shared RequiredViews.find helper the other bindings use, so a missing view throws a NullPointerException that names its id. That is easier to trace than a null field failing later. I still need to confirm that the helper exists with that behaviour. bind casts the root to CardView, so a layout whose root is not a CardView fails with a ClassCastException. This file also needs imports for LayoutInflater and the app's R class.

A test should bind a view tree holding all four ids and check two things: each field is the matching view, and nameInput and subtitleText are the same objects as etName and tvOk. Leaving out any one id should throw a NullPointerException whose message names that id. inflate should produce a binding whose getRoot() is the inflated CardView.